The slider theme only exposes general colours (track, focus, border, disabled track, tick). Whoever paints a slider has to work out which of these goes where. The track before the thumb should look filled in the focus colour, and the rest should stay plain. Minor and major ticks should be told apart. Slider painting needs clear, role-based colours to read for each of these parts.

Today SliderTheme holds trackColor, tickColor, focusColor, border and disabledTrack, and installDefaults publishes defaults from there. Nothing tells a painter which colour belongs to the filled part of the track and which to the empty part, or how major ticks differ from minor ones. I want fields named by role. The lower fill and lower border take the focus colour, the upper fill takes the track colour, and the upper border takes border. Minor ticks use tickColor and major ticks use disabledTrack. I keep them package-private, like focusColor. This matches the role-named fields I am giving the other theme classes.

I alias the existing SwitchableColor instances rather than constructing new ones. That way the role colours switch together with their sources and no new values get invented. I leave installDefaults alone. The slider UI code probably still needs a look so it reads these fields. A test should check that each role field is the same instance as its source.